In the JMS destination queue loop of cm_weblogic_monitor, one local variable called tempData holds two different things. It first holds the full "module!queue" destination name read from the MBean, and is later overwritten with only the queue part. Anyone reading the debug logs, the pool-mode filter or the vector-name construction has to trace the code to know which value is in use at each point. I want this loop to read clearly, with a meaningful name for the destination value. Vector names, log output and filtering must stay exactly as they are.

Inside createVectorsForJMSDestinationqueue, each destination's "Name" attribute is read into tempData and logged as the queue with its module. The text before the "!" is split off into moduleName, and tempData is then reassigned to the text after the "!". After that point tempData means the bare queue name. The pool-mode check isQueueNameExitsInFetchedList, the "Name of the Queue is" log line and both vectorName branches all rely on that later meaning. The name tempData says nothing about either meaning, and that is the whole problem. The code works, but it is hard to read.

I could bring in two variables, one for the full name and one for the queue part. The reassignment already sits right after moduleName is taken, though, and the comment there already documents the module!queue form. Renaming the single variable to destinationName keeps the change to a pure rename. The control flow, the exception behaviour and every use site stay the same, which keeps review trivial. Splitting it into two variables would make me touch the ordering and risk changing which value each site sees. I want to avoid that in a change meant to alter nothing observable.

The edge cases must stay as they are, not be fixed here. A name without "!" still makes substring throw and ends the build through the catch, as the existing comment says. The prefix branch still adds an empty string and the NoPrefix branch still adds a trailing space. servName still replaces "/" with "-". The debug log method label "numberOfQueuesForAllJMSServers" inside this method looks inconsistent, but I leave it alone because it is not part of the rename. All uses of tempData in this loop are renamed together, so no stale reference remains. I should still check with a search that tempData is not also used later in the same scope, past this loop body.

A test, or a side-by-side comparison of output, should pin down that a destination named like "M1!OrdersQ" still produces module "M1" and queue "OrdersQ". With a prefix, the vector name should be prefix, server, JMS server, module and queue joined by the separator. Without a prefix, it should be the same fields without the prefix, followed by a trailing space. The pool-mode filter should still match on the queue part only, ignoring case.